The weather type view is driven through explicit setter methods for its icon and label, which reads awkwardly from Kotlin callers. Let callers assign the icon resource and the text as plain properties, so that binding code in adapters reads like ordinary Kotlin.

Right now `WeatherItemViewHolder.bind` calls `setIconResId` and `setText` on `weatherTypeView`. If `selected` is true and a `highlightedIconResId` other than -1 is set, it calls `setIconResId` a second time, so the highlighted icon replaces the normal one. The custom view is probably being turned into one that exposes `iconResId` and `text` as Kotlin properties with setters that update the child views. Once that happens, the holder should assign those properties instead of calling the old methods. I keep the order exactly the same, since the comment says the highlighted icon relies on being applied last.

Other callers of the old setters elsewhere in the project probably need the same treatment, and that still needs a look. I'm also unsure whether a `text` property clashes with anything the view inherits, so the view's declaration needs a check. A test should pin down two things: a selected item with a highlighted icon ends up showing the highlighted one, and an item where `highlightedIconResId` is -1 keeps its normal icon.